The exercise model classes bind their fields to JSON keys through a custom annotation from a local `json` package. We now want Gson to parse program data. Gson ignores that annotation, so fields whose Java names differ from their keys would come back empty. On a program item, that means the id, the name and the type.

Every program model should parse correctly through Gson with the same keys as today. Other code, such as the program card and the preview screen, also needs to read a program's name and id under plain, generic accessor names. It also needs the program image, as the figure drawn over the card background.

Each field in `ExerciseItem` carries a `JsonName` annotation with its wire key. Examples are "id" on `exerciseId`, "name" on `exerciseName` and "type" on `exerciseType`. Under Gson that annotation means nothing, and fields bind by their Java names. Fields like `background`, `body` or `level` would still work by coincidence, but `exerciseId`, `exerciseName` and `exerciseType` would stay 0 or null. The same mismatch exists in `ExerciseAction` (`classId`/"classid", `introduction`/"introduce", `customFields`/"customfields"), `MuscleInfo`, `ExerciseTip` and `PlaySpeeds`.

I could rename the fields to match the keys. That would break the existing getters, so I am swapping each annotation for Gson's `SerializedName` with the identical key string. That keeps field names, getters and wire keys unchanged. Missing keys still leave primitives at 0 and objects null, and `MuscleInfo`'s nullable `Integer` fields keep that meaning.

The card and preview code want generic accessors on the program. I am adding `getName`, plus `getId` and `id` returning `exerciseId`, and `getThumbnail` returning `image`. The thumbnail is the image drawn over the card background, which is different from `background`. These duplicate existing getters rather than replace them, so current callers keep compiling.

The preview composable now reads the plan from `selectedDay` as an `ExerciseItem`, so it probably relies on these accessors. The Gson dependency has to be on the build path. I still need to search for leftover `json.JsonName` imports and for any parser that relied on them.

A test should deserialize a sample item with "id", "name", "type" and "image" through Gson and check `getId`, `id`, `getName`, `getExerciseName` and `getThumbnail`. It should do the same for an action's "classid" and "customfields", and confirm that absent keys stay null.